When the entity page description view is reused, showing a series and then a movie loses the movie's duration: the extra-info row stays hidden once an item lacks a duration. A stale rating image from an earlier item can also stay on screen. Each item should show its own duration and rating, or none.

Right now showDuration hides the entity_page_description_movie_extra_info row with GONE when the item has no duration or there is no mActivity, and nothing ever makes it visible again. When the view is bound to a series first and then to a movie, the movie's duration text is set but it sits inside a hidden row. showRating has a matching problem. When the new item has no recognized MPAA rating, the previous item's bitmap stays in mRatingImage.

The fix is to make each bind reset the state it depends on. When a duration is present, I set both the extra-info row and mDurationText back to VISIBLE before setting the text, because the else branch hides the row. At the start of showRating, I clear mRatingImage with a null bitmap so any rating path starts from empty. Resetting the state at each bind is simpler than tracking what the previous item set. I also update both doc comments to match. A test should open a series page and then open a movie through a new intent. It should then check that the duration view shows the movie's formatted duration.